When the player-criteria interaction shows its instruction bubble with left alignment, the bubble lands flush against the stage's left edge and can look clipped or cramped. It should sit one quarter of the way across the stage, offset from the centre like the other alignments.

In the positioning code of PlayerCriteriaInteraction, startingY is half the UI stage height. startingX is zero for Align.left and half the stage width for every other alignment. The left branch then does x -= x/2. Starting from zero, that halving does nothing, so a left bubble ends up at x = 0. The existing comment says this is on purpose, but it leaves the offset step doing no work for left alignment and puts the bubble on the screen edge.

The simplest fix is to start every alignment from the centre, setting startingX to half the stage width, and drop the special case. The left halving then gives one quarter of the stage width. Other alignments already start from the centre, so their positions should not move. I'll rewrite the comment to match. A test should check that a left-aligned bubble's x equals a quarter of the UI stage width, that y is unchanged, and that the other alignments keep their current positions.